When the VTrack editor connection fails to start, either because the server URL won't parse or because the editor connection can't be opened, the failure is logged through an older exception helper. These failures should be logged as errors with the throwable attached, consistent with how the rest of the tracker now logs failures.

Right now, when ViewCrawler starts a connection, both catch blocks pass a tag, a message and the exception to LogUtil.logException and then call onConnectionFailed(). One block handles a URISyntaxException from building the URI out of serverUrl, and the other handles an EditorConnection.EditorConnectionException. The message text includes serverUrl, and that is worth keeping. Elsewhere the project is moving to level-named helpers. EditorConnection's close and sendMessage paths switch to errorWithThrowable, and new code uses warnWithThrowable. This call site should follow the same convention so the leftover logException calls can probably be retired once every caller has moved.

A failed editor connection is a real failure, so the error level fits here, not warn. I keep the "DA.ViewCrawler" tag, the messages and the onConnectionFailed() calls exactly as they are, which means the control flow doesn't change. The only thing to check is that errorWithThrowable takes the same (tag, message, throwable) arguments as logException. A test could pass a malformed serverUrl and confirm that onConnectionFailed still runs.